When `PreferenceStore.getFlagFive()` is set, the data updater service starts the launcher screen by its full class name written as a string. That name is not checked when the app is built. If the class is renamed or moved, the launch fails quietly at runtime. The launcher should be referenced in a way the compiler checks.

Right now `DataUpdaterService` builds its Intent with `setClassName(context, "com.jaldavik.virginusagemeter.LauncherActivity")`. The launch sits inside a try/catch, so if that string stops matching a real class, the exception is caught. The launcher then simply doesn't appear, with no build error to warn anyone. The string also won't follow a rename or a package move, and it could probably break if class names are changed during build processing. I'll import `LauncherActivity` and use `new Intent(context, LauncherActivity.class)`. Now the compiler checks the reference, and refactoring tools update it.

The context still comes from `Util.getContext()`. The flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which is needed because we start from a service. The catch block stays as it is. A test should confirm that when `getFlagFive()` is true, the started Intent's component resolves to `LauncherActivity` and carries both flags. Any other places that launch activities by string name probably deserve the same check.